Across the chat module's Robolectric tests, signing a test user into both the API and IM takes the same two steps every time. They set the logged-in user on UserSession, then wait on ImFacade's IM login. Some tests write this inline and others have their own private helper. The duplication is noisy and easy to get subtly wrong, for example by leaving out the IM login. Every test should sign in the same way in a single readable step.

In SendCardTest, both the sender (13800000001) and later the receiver (13800000002) are logged in with the same pair of calls: UserSession.getInstance().setUser(ApiTestSupport.login(phone)) followed by ApiTestSupport.await(ImFacade.getInstance().login()). SendLocationTest and PrivateChatTest each define their own private static loginWithIm. ForwardMessageTest, SearchSingleChatTest, JuMemoTest and SendAlbumImageTest repeat the two calls inline. I'll put one helper on ApiTestSupport, since every test already depends on it. It does the login, sets the session, awaits the IM login, and returns the User so call sites like ForwardMessageTest's alice or SearchSingleChatTest's bob can keep the value. Pushing this into a shared base class is probably too heavy, because these tests already share static helpers.

In this file the edit is mechanical. Both sites switch to the helper, and the UserSession import goes unused and is dropped. ImFacade stays imported because observeReceiveMessages is still used. Ordering matters for the receiver. The subscription to received messages must still come before the second login so that delivered messages are caught. JuMemoTest changes order slightly, because the IM login now runs before publish, so that test needs a check. This test should confirm the change: the receiver should still see the card attachment's cId match carol.